After someone joins Suma and lands on their new Suma card, pressing the device back button takes them to the Suma page that still offers "Unirme a Suma", as though they had not joined (issue 55). Back from the new card should reach the home dashboard, which is where the card's own arrow already goes, and no joining page should remain beneath the card. The tests currently expect the wrong behaviour. They also only cover joining with the car policy, so joining with the home policy needs the same coverage.

The joining test currently logs in, opens the signing page, signs, and checks the server's records. It then presses back and waits for `sumaProgramViewFragment2`. That is the page offering "Unirme a Suma", so the test asserts exactly what issue 55 reports as wrong. The destination has to become `homeDashboardViewFragment`, the same place the card's arrow leads. I also want to check that nothing of the joining flow survives under the card. Checking only where back lands could pass by chance, for example if the program page sat deeper in the stack and something else popped first. So I look up the back stack entry for `sumaProgramViewFragment2` and expect the lookup to fail. `getBackStackEntry` throws when the destination is missing, so wrapping it in `runCatching` and asserting `isFailure` states this directly.

The issue is not specific to the car. The app can probably reach the card by the same route whichever policy the person picks, so I want a second test that joins with the home policy. `openSigningPage` always taps the row whose visible texts contain "1234LMN". I give it a `car` parameter that defaults to true and pick the row where the presence of that plate equals `car`. This keeps the existing callers unchanged. With `car = false` it picks the other row. The test already waits for exactly two children in `rvSumaItems`, so "the row without the plate" is the home policy and not some arbitrary third item. If the list ever grows, this selection would need revisiting.

`signOnThePage` hard-codes the car's policy reference "1000234567" in its check of the signing form. I make the reference a parameter with that default, so the home test can pass "2000345678", the reference I expect the home policy's form to carry. The rest of the signing steps stay shared: reading the form's action and posting to it.

The back check now runs in two tests, so I move it into a private helper that both call. I also move the issue-55 explanation into the helper's doc comment. The existing car test keeps its server-side assertions: the card's `tieneSuma` is "S", the car's status is "09", and the acceptance operation was recorded. It then calls the helper. The home test waits for `sumaCardViewFragment3` before calling the helper. In the car test, the earlier assertions already wait on the server's state after signing.

There is one edge case. `main.onBackPressed()` runs whatever callback is currently registered. The old comment noted that the signing page's back handler is gone once the card shows. If that handler were still registered, back might do something else entirely, and the dashboard assertion would catch that as well. I still need to confirm that the app's navigation after signing actually pops the joining pages, not just the signing page, when it moves to the card. If it does not, these tests fail until that is fixed, and that failure is the point.

Together the tests should pin down three things for both policies. No `sumaProgramViewFragment2` entry remains on the back stack once the card is showing. One back press lands on `homeDashboardViewFragment`. The signing form names the policy the person chose.